The org module's resource class and view bindings don't line up with the standard Android conventions. View ids sit under a nonstandard nested class name, and the bindings import a ViewBindings helper from a bare package. Code should use the usual R.id, androidx.viewbinding, and consistent attr values.

Right now the R class for this module keeps its view ids in a nested class called OrgIds. The bindings (OperationRecordBinding, MemberListBinding, ReceiveInviteBinding, RegisterForeignBinding, MemberInfoBinding and probably others) read them as R.OrgIds.refreshLayout, R.OrgIds.btn_invite and so on. They also import ViewBindings from a plain viewbinding package instead of androidx.viewbinding. Anything written against the normal R.id convention won't line up, and the helper import likely depends on a class that shouldn't exist. The reason for the naming is unclear, but the fix is to rename the nested class to id, including its private constructor, and point every binding at R.id and androidx.viewbinding.ViewBindings. That is cleaner than adding an alias class alongside it.

The attr value for orgCurrentStep and the matching entry in the OrgStepView styleable array must stay equal. So I'm changing both to 2130772739 together, and OrgStepView_orgCurrentStep stays at index 0. Any other caller of R.OrgIds still needs a look. A test should bind each layout and check that every view resolves, and that obtaining the OrgStepView styled attributes reads orgCurrentStep.